The ad-click handling class no longer builds against the current ad-network module and shared helper library. It still points at a resource-constants holder, a listener interface, a helper package and ad-item accessor names that the rest of the module no longer uses. Callers such as the all-apps screen now hold the newer listener type and use the module's generated resources. This class needs to match those APIs so the module compiles. Click handling, ad-URL building, store detection and the default "more apps" and "premium" items should behave as they do today.

Today AdClickAction reads its strings through AdNetworkResources.StringRes and talks to com.eltaria.util.AppHelper using init, getCity, getCountry, isAmazonDevice, openDeveloperPage and openStorePage. handleAdClick takes a listener.AdListener. The two default-item builders fill an AdItem through setIconUrl, setBannerUrl, setBackgroundUrl, setInterstitialBackgroundUrl, setDeveloperName and setButtonText. The click path reads getDeveloperName. Every one of these names is out of step with the code around it. The module's screens now call R.layout and R.id directly. The banner helper imports AdListener2 from the callback package and AppHelper from com.eltaria.utils. AdItem exposes getLink/setLink and getType/setType, and its fromJson fills icon, header image and CTA text through setIcon, setHeaderImage and setCtaText.

The cause is simple: the surrounding APIs moved and this class did not. AllAppsActivity already keeps an AdListener2 field, and it probably hands that field to handleAdClick. So the parameter type has to become callback.AdListener2 as well. Leaving it as the old type would break that call.

I could add thin compatibility layers instead: a leftover AdNetworkResources class, old-named wrappers on AppHelper, or alias setters on AdItem. I don't want to. The other files are already being moved onto the real names, so shims would leave two spellings of everything and keep the stale names alive. I'll rename at the call sites. The new names are R.string.*, detectUserLocation, getUserCity, getUserCountry, isAmazonManufacturer, openMoreFromDeveloper, openAppPage, getDevName/setDevName, setIcon, setHeaderImage, setBannerBkgImage, setInterstitialBkgImage and setCtaText. Logic, argument order and string contents stay exactly as they are. That covers the asset paths, the "amzn" store check, the "dev" and "iap" type strings, and the fallback to the configured key and developer name when the item's link or developer name is empty.

A few things still need checking. detectUserLocation replaces init inside configure, and it should probably also cover whatever setup getUserCity and getUserCountry depend on. I'll read AppHelper to confirm that before trusting it. openMoreFromDeveloper is called with the same four arguments as openDeveloperPage, the last being null, and I need to check that the signatures really line up. AdItem gains subtitle, category and videoUrl fields plus their setters, which the default builders need. AdItem must also provide getDevName, setBannerBkgImage, setInterstitialBkgImage, setRating, setDescription and setPrice. Those probably exist, but the class still needs a look. The string resources ad_api_url, more_apps_title, more_apps_description, premium_title, premium_description and ad_button_text must exist under R.string in the module's resources.

Beyond this file, every other caller of handleAdClick, the AdItem accessors and AppHelper has to move to the same names, or the module still won't compile. The all-apps activity and banner helper are already being updated alongside this. Any remaining listener implementations must use the renamed callbacks onAdFailedToShow and onAdImpression.

Tests should pin down the behavior that must survive the rename. A "dev" item with an empty link and empty developer name should open the developer page with the key and name passed to configure. An "iap" item should still notify the listener of the click and then open nothing. getStoreName should return "amzn" when isAmazonManufacturer is true. buildAdUrl and buildDevAdUrl should produce the same parameter order as before. The default items should carry the same titles, types, link values and asset paths they carry now.